The navigation code builds several local debug message strings that are never used. Each one is assembled by concatenation and then discarded, because the debug log call right after it takes no arguments. These dead locals trigger unused-variable warnings. Some of them also do needless string work on paths like feature-flag checks and exception handlers. The dead strings should be cleaned out so the class compiles without these warnings, while logging, alerts and navigation results behave exactly as they do now.

In NavigationManager, several places build a local named msg and then call AppUtils.logDebug() with no arguments. The feature-flag summary covers isP2PEnabled, isPREnabled, isDepositEnabled and isBillPayEnabled. The website/eyeprint summary is another. The rest sit in the catch blocks: InterruptedException and ExecutionException in the drawable-from-URL fetch, the SSO authorization failure, the MobileSdkException when getting the user agent, and the Throwable when starting the activity. Since the logging call takes nothing, every msg is written and never read. The concatenations do work for nothing, and the compiler or lint flags each one.

I could instead wire msg into the log call. But logDebug() is called here with no parameters, and I am not changing AppUtils. Whether it has an overload that takes a string still needs a look. Passing exception messages, or the key in the activity-start failure, into logs would also change what gets logged, and that is outside this cleanup. So I remove only the dead locals and leave everything else alone. Every AppUtils.logDebug() call stays, as do e.printStackTrace(), the DialogUtils.showAlert calls, handled = true, and the NavigationResult with -1 or 1.

For edge cases, the concatenations call e.toString(), e.getMessage() and err.getMessage(). Java string concatenation renders a null message as "null", so these probably never threw. Removing them should not change how any path behaves. Each msg is scoped to its own method or catch block, so nothing else refers to it. A test should confirm that a failed activity start still returns a NavigationResult with -1 and the same key, and that the SSO and user-agent failure paths still show the backend-server-error alert and mark the navigation handled.